The product model class in the catalog package is called Product2, which says nothing about what it is and reads like a leftover duplicate. It should have a clear, descriptive name, used consistently everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the logout confirmation listener, the code walks the raw iterator from ProductType.getProductList() and casts each element to Product2 before handing it to ProductType.removeProduct. The class name is the only problem here. The loop's logic and its comment about clearing every listed product are fine. ProductType, ClearPurchasesRunnable, ActionBarActivity and IvsManager all use the same type in signatures, casts and generic arguments, so the new name, CatalogProduct, has to land in all of them together with the class itself. Otherwise the build breaks.

Java has no type alias. Keeping Product2 as a deprecated subclass would leave two names for one concept, so I'm doing a straight rename. I'll keep the raw Iterator and the explicit cast as they are. Tidying that into a typed loop would be a separate change. The thing to pin down is that everything still compiles and that confirming logout still removes every product returned by getProductList, just as it does now.